The GET helper in HttpUtil takes a map of parameters but never sends them. It requests only the base address plus the path, so any endpoint that needs query values gets none and answers wrongly. GET calls should carry their parameters in the query string, properly encoded, including Chinese text.

Today the GET method builds its HttpGet from the fixed base address and `url` alone. The `params` map passed in is never read, so every key/value pair is silently dropped. The POST path probably already turns the same kind of map into BasicNameValuePair entries for a UrlEncodedFormEntity. I will reuse that pattern: walk `params.keySet()`, collect the pairs into a list, and let URLEncodedUtils.format encode them as "utf-8". That keeps the encoding consistent with the form posts. Concatenating raw strings myself would break on spaces, ampersands and Chinese values.

An empty map has to produce an empty query. In that case I leave off the "?" and the URL stays exactly as it is now. A null `params` would now throw inside the try. Callers probably always pass a map, but that needs a look. A `url` that already contains a "?" would end up with two, so callers should be checked for that too. A test should pin down that the request URL holds the encoded pairs, and that no "?" is added when the map is empty.